The remaining-characters counter next to the album introduction drifts. Deleting a selection, or replacing text by pasting over it, only adds one back however many characters changed. It should track the text exactly, so users see an accurate remaining count after any edit.

NumberTextWatcher keeps numText, an integer, in step with the introduction field. When before is 0, meaning a pure insert, it subtracts count, and that is correct. Every other edit takes the else branch and adds a flat 1. A single backspace comes out right. Deleting a multi-character selection under-credits the count. A replacement that removes some characters and inserts others also ignores the inserted ones. The counter then drifts from the real text length, and the class comment even records the "adds 1" behaviour.

The net change for any edit is before minus count, so the else branch should add before and subtract count. That single expression also covers the insert case, but I am keeping the existing branch structure to stay minimal. I will update the comment to match.

Tests should cover a single backspace, which still adds 1. Deleting three selected characters should add 3. Replacing two characters with five should subtract 3. A pure insert should still subtract its count.